Almost every screen builds its request body in a method called getParamsLogin, and the contact form uses getParams_2, even though none of these are login requests. The names mislead anyone reading the network calls. Each builder should be named for the request it actually serves.

Right now the contact screen passes getParams_2() to postStringRequest. That method builds the jsonData map from fields such as fullName. The profile, page-detail, change-password, dashboard, sign-up and forgot-password screens each have a private getParamsLogin. Some of those return an empty map and some serialise fields into jsonData. The names say nothing about the request, so this looks like a copy-paste habit. On the contact screen, getParams_2 becomes getMessageParams. The others become getProfileParams, getPageParams, getPasswordParams, getDashboardParams, getSignUpParams and getForgotPasswordParams.

I'm renaming each method together with its single call site and leaving bodies, URLs, methods and tokens untouched. That includes the odd "GET" passed on the contact request. The contact method is protected rather than private, so subclasses or other callers might use getParams_2, and I need to search for them. The ForgotPassActivity comment that mentions getParamsLogin also needs updating. No behaviour changes, so the check is that everything compiles and each request sends the same body as before.